The bookmark list screen no longer matches the view model and list adapter it depends on. It still calls them by names they do not provide: opening a folder, searching, deleting, moving, importing, drag reordering, undo and the observed live data. The screen fails to build.

Update the screen so it uses the view model's and adapter's current API. Behaviour should stay the same: back navigation, folder browsing, search, selection and select-all, moving to a folder, swipe-delete with undo, drag reorder, import and the edit dialog. It matters because the bookmarks screen is the only way to manage bookmarks.

The fragment talks to its view model through one set of names: getFolder and openFolder for the current folder, search, openUrl, deleteItems, moveToFolder, removeItem, swapItems, insertItem and addItem. It also observes items, empty, movedCount, state and folderName. It uses getStartPosition and getEndPosition to bound the selectable rows. On the adapter it sets setOnItemClickListener, setOnItemLongClickListener, setSelectionChecker, setOnDragStartListener and setShowFolder. The view model and adapter now expose a different vocabulary, so every one of these call sites needs to move. The surrounding logic stays as it is.

I am keeping this a pure mapping and not adding forwarding methods under the old names. Aliases would leave two names for each operation and hide which one is real. The fragment is the consumer, so it should follow the owner's names. The mapping is mostly one to one. getFolder and openFolder become getPath and setPath. search becomes searchAndSort. openUrl becomes recordAndNotify with the same mode argument. deleteItems becomes deleteSelected, and moveToFolder becomes renameItems. importBookmarks becomes loadFromStream. The sorted-list mutations become removeSortedItem, moveSortedItem and insertSortedItem, and deleteById becomes removeRecord. The observers switch to sortedItemsLive, sortedItemsEmpty, sizeEventsLive, selectedPositionLive and pathChangedLive. The same handlers stay attached: submitList, updateEmptyState, showMovedToast, onSelectionModeChanged and updateHint. BookmarkEditFragment's argument factory is now createArguments.

The position bounds need the most care. getStartPosition was the index of the first movable row, and rows before it are refused in getMovementFlags and onMove. The new getFolderCount plays that role, so folders sit at the top and cannot be dragged or selected. getItemCount replaces getEndPosition as the upper bound. selectAll and onSelectionCountChanged compute end minus start, which only works if getItemCount counts the whole list including folders and not just the bookmarks. I need to confirm that in the view model. If it counted only bookmarks, select-all would be off by the folder count. The drag-end index conversion also subtracts getFolderCount before calling moveItem, so moveItem must still take bookmark-relative indices.

Undo needs a look too. It used to call addItem and read back a positive id. The replacement is getItemId(undoItem), which I expect to insert the record and return its id, with zero or less meaning failure. The name reads like a lookup, so I will verify it actually inserts. The undo copy now passes item.getOrder() as the fourth HistoryItem argument instead of getDate(). I need to check that the constructor's fourth parameter means order now. The nearby comment that says "date", and the drag comment that still names getStartPosition(), should probably be brought in line.

Some things must not change. The back callback still clears search first, then returns to the root path, then forwards. Each new view still starts at the root path "". onFolderResult still returns early when the target is null or equals the current path, and that keeps the selection active. After a delete or move, the selection is cleared.

A test should do several things. Open a folder row and check that back returns to the root. Confirm folder rows refuse drag and are excluded from select-all, which activates only when every bookmark is selected. Drag a bookmark and check that the stored order changes by the bookmark-relative index. Swipe-delete and undo, and check the item reappears at the same position only when the path or keyword still matches. Move a selection to another folder and check the toast and that selection mode ends.